The vocabulary review screens use two separate item types: the list-loading code works with UiVocabItem, while the views and view holders take VocabEntity. We want a single shared entity type that carries phrase, phonetics, audio, image, strength and saved state. Then the loaded, filtered and sorted list can go straight to the view without converting between types or casting between them.

Today PhraseComparator casts both arguments to UiVocabItem and compares getPhraseWithoutAccentsAndArticles. LoadUserVocabularyUseCase maps SavedEntity lists to UiVocabItem, drops items with an empty learning-language phrase, and sorts with that comparator. Meanwhile VocabView.showAllVocab and the ReviewViewHolder code paths (bindTo, onFavouriteClick, showDeleteMenu, ExamplePhraseViewHolder's overrides) are typed on VocabEntity. I am settling on UiVocabEntity as the one type, an open class extending ReviewEntity, because ExamplePhraseEntity has to be castable from it in the view holder. I rename the type and leave the logic alone.

In the comparator only the cast target and the javadoc change. The comparator stays generic over T, so a non-UiVocabEntity element still throws ClassCastException, and the doc says so. Everything else that mentions UiVocabItem or VocabEntity has to move too, including imports that point at the old package; further files probably need a look. A test should check that sorting by the accent- and article-stripped phrase and the empty-phrase filter behave exactly as before.